The main screen's tab strip shows no pages at all, so users have no way to reach the work statistics: totals by project or by day, with filters for date span and project status. Add a Statistics page to the main screen so these numbers are visible.

MainActivity extends StatsAdapter and builds its ViewPager2 and tab strip from two parallel arrays: pages, a list of fragment classes, and titles, their string resource ids. Both are empty now, so the pager has nothing to show. The statistics fragment in app.statistics.stats is ready, with its listeners and observers for the tabs, spinners and lists. What it lacks is an entry point. I'll register StatisticsFragment in pages and R.string.statistics_title at the same index in titles, rather than adding a separate activity or a menu route. The arrays are already what MainPagerAdapter and MainTabConfigurator read, probably by index.

The two arrays must stay the same length and in the same order, or a tab gets the wrong title. I still need to confirm that the statistics_title string exists. The test should open MainActivity and move viewPager to the index of StatisticsFragment in pages. It should then find the fragment among the support fragments. Finally, it should check the project rows, the day rows and the totals against the seeded records for the span and status filters.